Restoring a backup can lose recent data. When some settings or records were saved only in SQLite's write-ahead log at backup time, and had not yet been merged into the main database file, restoring that backup brings back the main file without them. A restore should return the database exactly as it was when the backup was taken, including those changes.

Today restoreFromFile reads the chosen backup's bytes first, then calls backup() to save the current database. It deletes the live -wal and -shm files so stale pages are not applied over the restored file, and writes only the main file's bytes back to dbPath. SQLite in WAL mode can keep committed changes in the -wal sidecar until a checkpoint merges them. When another connection is open that checkpoint can be delayed, so a backup copy may hold its newest changes only in its own -wal. Restore ignores that file, and those changes vanish. I assume backup() copies that sidecar next to the .db copy. That still needs a look.

The fix keeps the current order. I read the backup's -wal at the same moment as the main file, before backup() runs, because backup() may prune or overwrite the chosen file. After the old sidecars are deleted, I write the main bytes and then the saved WAL bytes beside them. If the backup has no -wal, nothing extra is written, and the old sidecars stay deleted as before. The -shm is not brought back, because SQLite rebuilds it. The test needs a real seeded database. It holds a second connection open so the change stays in the WAL, sets club_name, backs up, and then changes club_name again. It closes both connections, restores, reopens through DriverFactory, and asserts that club_name equals the backed-up value.